When a doctor picks a language, the choice is also written to a second preferences file whose name is hard-coded to the staging package. Any build with a different package name loses that choice in the language settings and the profile. The choice should persist for every build flavour.

Today saveDoctorLanguage puts a boolean keyed by the language id into the manager's own sharedPreferences. It also writes the same flag into a preferences file opened with the literal name "com.renmenia.knok_doctors.staging". The doc comment says only that the second file has a fixed name. So that literal only matches the staging package. In any other build the write lands in a file nobody reads, and the selected language seems to vanish.

I'll open the file with context.packageName, so the name always follows the running build. I won't invent a new shared constant, because the readers probably already use the package name. That needs a look in the language settings and profile code to confirm. A test should save a language and then check that the package-named preferences hold the flag under its id. The new profile tests exercise languages and can help pin this down.